The suspend lambdas in the messaging code, such as NetworkKeyTokenFetch, still type their continuations as _5VR and their suspend marker as _1XI. These opaque names hide what the values are. Anyone reading or changing these state machines has to guess that one is a coroutine continuation and the other is the coroutine-suspended sentinel. The constructors, the create override and invokeSuspend should use the standard Kotlin coroutine types, so the code reads plainly and matches the rest of the codebase.

Right now NetworkKeyTokenFetch takes a _5VR in its constructor and passes it to super(2, continuation). Its create(Object, _5VR) returns a _5VR. In invokeSuspend it compares results against _1XI.COROUTINE_SUSPENDED. The way these are used matches kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons exactly. So I'm naming the types for what they are, with imports for both, and leaving the state-machine logic, labels and fields alone. I'm not wrapping or aliasing the old names, because that would keep the opacity this work is meant to remove.

This can't be done in one file alone. The create override has to agree with whatever SuspendLambdaBase declares. The callers that construct NetworkKeyTokenFetch, probably NetworkTokenStore, must pass a Continuation. So ZeroBalanceCheck, AggregatedFetchTask, BindCardRequest, MediaTaskContinuation and the Homebase view-model lambda all get the same treatment. The base class and any remaining _5VR or _1XI references elsewhere still need a look, so that nothing is left with mismatched signatures. The main thing to verify is that the code compiles and that the suspended-marker check behaves as before. A test of the token fetch resuming after suspension (label 1) should pass unchanged.